Analytics events sent through the logGAEvents helpers are named like "FourG _ open", with spaces around the underscore. The analytics SDK does not accept spaces in event names, and rejects some long names, so these events are probably being dropped with a warning and never reach the dashboard. Every event name built from a screen or action key should pass the SDK's naming rules, including the longest key we use, NAVIGATION_CHECK_PERMISSION_APP_USAGE. Names should read as a short prefix, an underscore, then the key, for example "FG_WIFI_BLUETOOTH". Tests should fail if the SDK refuses any event.

Today Context.logGAEvents builds the event name as the fireBasePrefix constant, a space, an underscore, a space, then eventN. A comment says the spaces around the underscore are kept in the logged name. The parameter name falls back to eventN and the value to the parameter name, and both go into a Bundle. The Fragment overload probably forwards to the Context one, since the test expects the same shape from both. The tests in AppAnalyticsTest only compare the recorded name and bundle strings. So a name the SDK refuses still passes, as long as the string matches "FourG _ …".

The main cause is the spaces. Event names may only contain letters, digits and underscores, so "FourG _ open" is refused and the event is lost. The fix is to join the prefix and key with a bare underscore and drop the comment. There is also a length problem. With a "FourG_" prefix, a long key such as NAVIGATION_CHECK_PERMISSION_APP_USAGE probably goes past the SDK's length limit. With "FG_" in front it should just fit. So the expected names use "FG_", and fireBasePrefix in EngineAnalyticsConstant needs to change to match. I have to check that nothing else reads that constant and expects the old value. I could instead trim or clean each key inside logGAEvents. But a trimmed name would change quietly and be hard to find in reports, so I prefer a short, fixed prefix. Parameter names stay as the raw key, for example WIFI_BLUETOOTH=WIFI_BLUETOOTH. This long key is used as a parameter name too, so it also needs to stay within the SDK's limits, and the refusal check below covers that.

Matching strings alone cannot prove the SDK accepted an event, so I want the test to listen to the SDK itself. When it refuses a name, it logs a warning under the "FA" tag saying the event "will not be logged". That logging may be posted to the main thread. So the helper should first idle the main Looper through Robolectric, then scan ShadowLog for that tag and fail on any message containing that phrase, with the message as the failure text. I will call it after both the Wifi/Bluetooth activity test and the direct-call test.

In the direct-call test I will use NAVIGATION_CHECK_PERMISSION_APP_USAGE in place of "open". That way the test covers the longest real key through the Fragment path, and the length limit is checked along with the spacing. The expected strings change to "FG_NAVIGATION_CHECK_PERMISSION_APP_USAGE", "FG_tap" with screen=screen, "FG_tap" with screen=home, and "FG_WIFI_BLUETOOTH". The test needs imports for assertFalse, Looper and ShadowLog.